The generated binding classes, TileBinding among them, pass an unclear static reference, f.l.e_2.b, as the data binding component when they inflate their layouts. Inflation should use the library's standard default component, so that bindings behave consistently and stay readable and maintainable.

TileBinding.inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_tile, the parent and the attach flag. Its last argument, the binding component, is f.l.e_2.b. I cannot tell from the name what that field holds, and nothing in the class explains it. It also ties every binding to that one external reference. The data binding library provides DataBindingUtil.getDefaultComponent() for exactly this purpose. It returns whatever default component the app has registered, or null, which inflateInternal accepts. Passing it keeps the behaviour within the library's own contract. It also avoids having another project-specific holder to maintain.

The same edit has to go into every sibling binding: Headset, VpVolume, Wideband, Support, VideoRow, PlaylistItem and the rest. Some of those still call the short-named ViewDataBinding.a, and I switch them to inflateInternal at the same time. Once they are all converted, I still need to check whether anything else references f.l.e_2.b. A test should inflate fragment_tile through TileBinding.inflate, both with and without a parent and attach set to true or false. It should confirm that the cast to TileBinding succeeds and that the returned binding has the expected root.